The update screen, which downloads and installs a new APK, still relies on the old string and storage helpers from the `util` package. The rest of the app now uses Android's own text helper and the shared app utilities for the SD-card check, so this screen should too. The screen should also accept progress, completion and failure reports from a download worker that lives in its own class in the same package. Installation must look for the APK in the same place the download wrote it, whether or not an SD card is mounted.

Today `UpdateActivity` checks `appName` and the derived `fileName` with `StringUtils.isEmpty`. `installApk` decides between external storage and the fallback location with `StorageUtils.isExternalStorageAvailable()`. Its two messaging helpers, `sendMessage` and `sendMessageWithData`, are private and post to the `DownloadHandler`. I want the download loop to run in its own runnable in the same package. That runnable picks its target file with `AppUtils.isSdCardMounted()` and reports progress, DONE and FAILED through those helpers. So the helpers must become package-private, and the activity must use the same storage test the worker uses. If the two checks ever disagree, `installApk` builds a URI to a file that was never written.

For the string checks I use `android.text.TextUtils.isEmpty` rather than a project-level helper. It is null-safe, which matters because `getStringExtra("appName")` can return null. The name derived from `url.substring(url.lastIndexOf("/") + 1)` is empty when the URL ends in a slash, and that case must still fall back to the generated `symemex-<time>.apk` name. The `(CharSequence)` casts are redundant but harmless, so I leave them. I still need to confirm that `isSdCardMounted` means "writable external storage" in the same sense as the old check, for example for a read-only mount. I also need to confirm that `url` and `fileName` are visible to the runnable.

A test should pin down that the file the worker writes and the URI `installApk` opens match in both the mounted and unmounted cases. It should also cover a trailing-slash URL getting the generated name, and a null `appName` leaving the description text unset.